In the signing method of MuPDFCore, the local page object that gets loaded for applying a signature is named `page2`. The name hints at a second page and is easy to confuse with the cached page and with the `page` index parameter. It should get a name that says it is the PDF page being signed, so the method reads clearly. Behaviour must not change.

The signing method takes a page index `page`. It loads its own `PDFPage` from `pdfDoc` with `loadPage(page)`, separate from the cached page, and stores it in `page2`. It then calls `createSignature(fieldname)` on that object, with the field name built from the current time to the millisecond. After setting the image appearance and calling `setValue`, it calls `destroy()` on the page. The name `page2` tells a reader nothing about what the object is. It also suggests a relation to some "page 1" that does not exist here.

I'll rename the local to `pdfPage` in all three places: the load, `createSignature`, and `destroy`. That matches its type and keeps it apart from the integer `page`. It is local to this method, so nothing outside the method depends on it. Renaming the parameter instead would touch the method's signature and possibly its callers, so I'm leaving `page` alone. Behaviour is unchanged, so the key point is that the method still compiles and signing still returns the same `signatureResult`. Existing signing tests, if any, should pass as they do now.